On the new-orders page of the goods orders pager, accepting or denying an order can remove the wrong row. This happens when another accept or deny reply lands first and shifts the list. Each confirmed order should drop its own row, no matter how many actions are in flight or in what order the server answers. Otherwise a seller sees orders vanish that were never acted on.

Right now the fragment calls acceptOrder or denyOrder on the presenter with the order id and the adapter position from the tap. The presenter only uses the position to pass it back through showConfirmed(position), and the fragment then calls orders.removeAt(position). Suppose the seller taps two rows before either reply returns. The first removal shifts every later index down by one, so the second removeAt hits the neighbouring order. It can also throw if the list has become shorter than the index. The order id is stable across removals, so it is the right thing to hand back.

I'll drop the position parameter from both presenter methods and pass the orderId into showConfirmed. The view interface will change to showConfirmed(orderId: Long), and the fragment will remove by matching id with removeAll. That also makes a duplicate or stale reply harmless, because it just matches nothing. Adjusting the index on each removal in the fragment would mean tracking pending taps, which is more fragile. Both click listeners need updating. A test should fire two accepts and check that exactly those two orders disappear, whatever order the replies come in.